The product details screen can crash while loading data in the background. Its background loaders only handle I/O failures. Any other failure, such as a runtime error from a bad or unexpected response, goes unhandled and takes the app down instead of showing the usual error. Also, when the user pages through the quota list, the next page is appended to the shared list from a background thread while the UI may be reading that list. The screen should report any load failure through its normal error path and stay stable while paging.

Each background loader on this screen (the product detail fetches, the quota list paging, and the two quota-data requests) wraps its network call in a try that catches only IOException and sends message 16 to the handler. A runtime exception on those threads, perhaps from a parse error, a null in the response, or an unexpected field, probably gets past that catch, and an uncaught exception on a worker thread kills the process. So the catch in each of those spots should become Exception. The failure handling itself does not change: each one still sends 16, and the block that already returns after sending keeps doing so.

In the quota-list paging, mQuotaLists.addAll(mData.getList()) runs on the worker thread. The adapter likely reads mQuotaLists on the main thread, so changing it there is a data race and can trip adapter consistency checks. I will capture the page into a final local and post the addAll to the handler. The null check on mQuotaLists inside the runnable covers the case where the list is gone by the time the post runs. Posting a Runnable and then calling sendEmptyMessage(DATA_QUOTA_LIST) on the same handler keeps them in order, so the list is filled before the refresh message is handled. I'd rather do this than synchronize on the list, because the UI reads are spread around.

A test should make a loader throw a runtime exception and check that message 16 arrives and nothing crashes. It should also page the quota list and check that the new items show up once DATA_QUOTA_LIST is processed.